The pin entry field is missing two things. It shows no hint telling the user what to type, and it has no visible way to read a pin from a QR code in a picture. People should see that an 8-digit pin is expected, and they should have a clear, dimmed QR button beside the field that they can tap.

The shared style object `Gs` holds plain design values such as the chat avatar size of 32.dp. It holds no composable content, so every screen that draws the pin field has to build its own placeholder and trailing icon. I want the placeholder text "Пин из 8 цифр" and the QR icon to be defined once. The icon should be `Icons.Outlined.QrCode2`, with the content description "QR из картинки" and the `textDim` tint. Keeping them in one place keeps the wording and tint consistent between dialogs.

I'll add them to `Gs` as `@Composable () -> Unit` values. That is the slot type `OutlinedTextField` expects for placeholder and trailing content. Using plain lambdas, not classes that implement a function type, matches how the other button-content helpers are being rewritten. This needs imports for Icon, Text, Icons and Composable.

Callers still need a look: the QR slot only draws the icon, so the click action has to be wired where it is used. A test should find the field by the hint text and find the button by the content description "QR из картинки".